The socket protocol's magic values are hard-coded as literals all over the activities. This includes the stereo byte values for normal, left and right, and the "com.renridor.client" broadcast action. SoundSetActivity sends raw bytes 0, 1 and 2 and registers its receiver on the literal action string. The same values are repeated in several other activities and in Command. A typo or a drift in any one copy silently breaks device communication. Each protocol value and the action name should be defined once and shared everywhere.

Right now SoundSetActivity registers MyReceiver for the device's reply broadcasts by passing the literal "com.renridor.client" to its IntentFilter. MasterActivtiy, SettingActivity and MainActivity repeat that same literal. The radioleft, radionormal and radioright handlers build SetStereoFeature tasks with (byte) 1, (byte) 0 and (byte) 2. A comment next to them records which number means which channel. On the receiving side, Command.getStereoFeature maps bs[5] back using the same bare numbers. Nothing ties the sending side and the parsing side together except matching digits.

I'll point the stereo sends at named values in CommandValue: STEREO_NORMAL, STEREO_LEFT and STEREO_RIGHT. Command's parser will use those same names, so sending and decoding can't drift apart. The action string becomes NadApplication.ACTION_SOCKET. I'm keeping the action on the application class rather than in CommandValue because it is an Android broadcast name, not a protocol byte. Whatever sends the broadcast, probably SocketService, still needs a look to confirm it uses the same constant. With the names in place, the comment explaining 0/1/2 becomes redundant and can shrink. The setLnrUI calls with DevEntity.STEREO_FEATURE stay as they are.

CommandValue needs the stereo constants added as bytes, so the SetStereoFeature constructor still receives a byte. I also need to add its import in this activity. Behaviour must not change. A test should check that STEREO_NORMAL, STEREO_LEFT and STEREO_RIGHT equal 0, 1 and 2. It should also check that getStereoFeature still decodes each of those values correctly and falls back to NORMAL for anything else. Finally, the receiver should still get broadcasts sent under the shared action.